The OpenIM session class promises the full messaging interface but only provides part of it. It cannot be reached from outside its module, and the hooks and callbacks that act on it cannot get at its SDK client, dispatcher, application or config. Callers need the whole set of operations on this one session: send a prebuilt message, an app chat message, a custom payload or plain text by conversation id; clear a conversation; delete a single message; fetch, refresh and search conversations; read the total unread count; mark read; add and remove group members; look up users. Each should report failure through its result.

Right now OpenImSession2 is internal, its application and config are private constructor parameters, and ensureInitialized is private. The class declares that it implements SessionApi and SessionHost. The interface lists many operations the class does not define yet: sendMessage, sendOwnedMessage, sendPayload, the three text-send names, clearConversation, removeMessage, loadHistory, loadLatest, addMembers, removeMembers, getConversation(s), refreshConversation, getUnreadCount, searchMessages, markAsRead, getUserInfo and lookupUser. The class cannot satisfy the interface until these exist. setConversationPinned is also declared there, so it has to become an override. The class itself also relies on helpers that are moving: ConversationOps.markMoment, a local defaultOfflinePushInfo() and normalizeUserId.

First I make the class and those two properties public. I expose the SDK through a read-only client property, and the reconciliation dispatcher as dispatcher. I add sessionFlag, which just reports isReady(), and an onReadReceipt callback slot beside the others. I make ensureInitialized public so hooks can guard their own SDK calls the same way. Moment recording goes to MomentTracker.recordMoment. The offline push info and id cleaning come from MessageMapper.getOfflinePushInfo and MessageMapper.stripDashes, so every send path and member path shares one definition. Whether the old local helpers can then be deleted, and whether anything else still calls ConversationOps.markMoment, needs a look.

For the new operations I delegate wherever an existing method already does the work instead of writing a second SDK path. loadHistory and loadLatest forward to loadHistoryPage and loadLatestMessages. addMembers and removeMembers forward to inviteGroupMembers and removeGroupMembers. markAsRead forwards to markConversationRead. All sends go through sendMessageTo. sendTextMessage and sendTextTo are aliases of sendText. getConversation filters syncAll by conversationID, and getConversations is syncAll itself. That costs a full sync, but it reuses code that already works rather than adding a new lookup.

The calls that are genuinely new go straight to the SDK through ResultCallback. Tag 3 hands back the SDK value and tag 6 falls into the branch that yields Unit, which suits clearConversationAndDeleteAllMsg and deleteMessage. refreshConversation asks getOneConversation using the group id with type 3 for groups, or the user id with type 1 otherwise. It then maps the answer through MessageMapper.toConversationSummary. searchMessages builds SearchParams with the conversation id, the trimmed keyword and the limit as count, then flattens every result item's message list. sendOwnedMessage builds the SDK message with MessageFactory from the manager's text and custom constructors and sends it to options.target. sendPayload builds a custom message from the payload's data, extension and description.

Several edge cases matter. removeMessage falls back to message.id when clientMessageId is null. sendText fails with the lookup error when the user has no such conversation, and it probably relies on syncAll to check initialisation. getUnreadCount parses the SDK's string inside mapCatching, so a non-numeric value becomes a failed Result rather than an exception. getUserInfo turns a null from lookupUser into "OpenIM user not found". The require checks on a blank conversation id, keyword or user id sit inside suspendCancellableCoroutine, so those inputs throw instead of returning a failure.

Tests should cover these behaviours. getConversation should fail with "OpenIM conversation not found" for an unknown id, and sendText should fail in that same case. removeMessage should use the local id when the client id is missing. A search should return messages flattened across result items. A non-numeric unread count should come back as a failure. User lookups should strip dashes from ids, and a missing user should be null from lookupUser but a failure from getUserInfo. Finally, every send path should still attach the shared offline push info.